The activity-result code that payment launches with and that WebviewActivity's onActivityResult checks is named as a "response" code, though it is a request code. The payment launcher also hardcodes 54321 separately. The name should say what it is, and both sides should rely on one shared value so they cannot drift apart.

Today the companion object in WebviewActivity holds DMM_WEB_VIEW_ACTIVITY_RESPONSE_CODE = 54321. onActivityResult compares requestCode against it before starting the worker thread. KHPayment starts JohrenPaymentActivity with a literal 54321, and its comment repeats that number. The companion's own doc calls these "request codes", so "RESPONSE" is misleading. The literal also means that changing the constant would quietly break the match in onActivityResult.

I will rename the constant to DMM_WEB_VIEW_ACTIVITY_REQUEST_CODE, keep the value 54321, and have KHPayment pass WebviewActivity.DMM_WEB_VIEW_ACTIVITY_REQUEST_CODE. Its comment should stop naming the number. Because the value stays the same, onActivityResult runtime behaviour does not change, including the thread and join() handling. PaymentTest refers to the old name, so it must follow. I will also search the rest of the project for other uses of the old name or of 54321. The test should still check that the started activity's requestCode equals the constant, which ties the launch side to the result side.